The settings-page UI tests behave inconsistently. Only the notification-repeat test loads the saved app settings before the UI starts, as the real app does at startup. The data-and-memory test also assumes that the Robolectric network counts as Wi-Fi and toggles "Через Wi-Fi". We want every settings-page test to start from the same state the app has at launch, and the auto-download test to use the network type Robolectric actually reports, so it checks the real behaviour.

Today the shared `settings(phone, row)` helper signs the user in, switches to the Settings tab and renders `AppRoot`. It never calls `AppSettings.load(app)`. Only the repeat-notification test calls it, because without it `Push.show` rereads settings that lack the chosen repeat. The other tests therefore run without what `MainActivity.onCreate` would do at startup. I'm moving the load into the helper so every page test starts the way the app does, and dropping the per-test call. The alternative of copying the call into each test would drift again.

The auto-download test clicks "Через Wi-Fi" on the assumption that Robolectric's network is Wi-Fi. I believe the default Robolectric network lacks NOT_ROAMING, so `AppSettings.network()` probably reports "roaming". The test should pin that down with an `assertEquals` and then open the "В роуминге" option instead. That label may match more than one node and may sit off screen, so I take the first match, scroll to it and invoke the semantic OnClick action. If the label turns out to be unique, the plain `click` helper would do. The rest of the test, which picks "Фото", presses "Готово" and opens "Личные чаты", stays unchanged.